The AAC audio config parser accepts only the project's own `BitReader`. Callers that already hold ExoPlayer's `ParsableBitArray` cannot pass it in and would have to convert or duplicate their bit buffers. The parser should take ExoPlayer's bit array directly, so AAC configs can be parsed straight from ExoPlayer data.

Today `parseAacConfig` takes a `BitReader` plus a `validate` flag. It reads a 5-bit audio object type, where 31 is an escape meaning 32 plus the next 6 bits, and goes on to derive the sample rate. The parsing only uses `readBits`-style calls, which ExoPlayer's `ParsableBitArray` also provides. So the simplest fix is to change the parameter type to `ParsableBitArray` and import it. I'd rather not write an adapter that wraps one reader in the other, or add an overload; either would keep two bit-reading paths alive for one parser. If other `BitReader` methods are called later in the function, each one needs a look to confirm `ParsableBitArray` has a matching method with the same semantics, especially anything for skipping or reading a single bit.

Every caller that currently builds a `BitReader` for this function has to switch to constructing a `ParsableBitArray` over the same bytes. I should search the project for those call sites. A test should feed known AudioSpecificConfig bytes, including one using the escape value 31 for the object type, and check that the resulting object type and sample rate are the same as before the change.